Every Robolectric test class that starts the app carries the same reflection block that resets Glide's view-tag state, because the application is created again for each test. I want these tests free of that workaround and still able to start the app repeatedly.

Today BookingTest, AccountCommentsTest, AppAdSlotsTest, PushMessageTest, NavigationRootsTest and several others each have a @Before or @After method. It reflects into ViewTarget and sets tagId to null and isTagUsedAtLeastOnce to false. The comments explain why. A device runs MIABundle.onCreate once per process, but Robolectric builds the application again for each test in the same class loader, and Glide accepts its view-tag id only once. The copies have drifted. Some reset after each test, some before, and AppAdSlotsTest and SmartClipAdTest do both, since other classes also start the app. Every new test has to remember to add it.

I want this handled once, where the app start itself copes with a repeated creation. Then each test class can drop the block along with its ViewTarget, Field, Before and After imports. NavigationRootsTest keeps its tearDown because it still stops BackendServer and clears the backend.settings property.

The single home for the reset still needs a look across the other changed files. It has to run before Glide's tag id is set on every start, regardless of which test class ran earlier in the class loader. That ordering is why some classes reset in both @Before and @After.

A test should create the app twice in one class loader, for example two tests in the same class or two classes run back to back, and confirm that neither start fails on Glide's tag id.